In the trade login validity screen, the variables holding the session validity are all named `str`. One of them is the value read from the stored account and the other is the value chosen for submission. The generic name hides what each one holds, so the file is harder to read and review. The variables should get descriptive names, and behaviour should stay exactly as it is. The same cleanup is wanted for other generic names across the codebase.

Two local variables in this activity are both named `str`. In initView, `str` holds the account's stored `session_valid`. A switch on "1800" and the other literals pre-checks the matching radio button, and a null value leaves all buttons unchecked. In onViewClicked, a second `str` starts as an empty string and takes a seconds value such as "43200", "7200", "1800" or "21600" depending on the checked button id. That value is then passed to requestSetValidTime. Sharing one meaningless name across two methods with different roles makes the code harder to follow. I'll rename the first to `sessionValid`, matching the field it reads, and the second to `validTime`, matching the request it feeds.

This is a rename only. The null check, the switch literals, the -1 guard with its toast, and the empty-string initial value all stay unchanged, and so does the order of the case labels. Nothing outside the methods refers to these locals, so no callers need updating. The same kind of rename is going on in other classes, such as the close-position popup, the password check view and the push-settings API, and I'll keep the naming style consistent with them. Existing tests, if any, should pass unchanged. A useful check is that each radio button still submits the same seconds string and that a stored value still pre-checks the same button.